In the image cache's getCachedImage, the local variable is called bitmap even though it holds a FastBitmapDrawable, while the raw Bitmap taken from the weak reference sits beside it. This mix-up makes the lookup hard to read. The name should say what it holds, with behaviour unchanged.

getCachedImage checks IMAGE_CACHE for the key and takes the WeakReference<Bitmap>. It reads the Bitmap into image, and wraps it in a FastBitmapDrawable when the reference itself is null or still holds a bitmap. In every other case it returns null. The wrapper is stored in a local named bitmap, so the method has both bitmap (a drawable) and image (a Bitmap). Anyone reading the condition around "cached == null || image != null" has to stop and work out which is which. I will rename the local to drawable, which matches its type, and leave image alone because it really is the Bitmap.

This is a rename inside the method and nothing more. The branches, the null return for a cleared reference, and the comment about isImageCached all stay the same. Parameter renames elsewhere, such as enqueueRequest, are part of the same cleanup but need no change here. No new test is needed. Any existing check that getCachedImage returns null for a cleared reference and a drawable for a live one should still pass.